The friends repository implementation has drifted from its interface and the rest of the data layer. It still takes an email for adding and updating a friend and puts that email into the request body, but a friend's picture is what should travel with those calls. Its parameter names and nullability disagree with the interface, its body fields use the old lowercase names, and it relies on an older error-mapping helper. The wanted outcome is that adding and updating a friend send the optional avatar image, and that API errors are translated the same way as elsewhere.

Right now updateFriend and addFriend accept an `email: String?` and build a FriendBody with `firstname`, `lastname` and `email`. updateFriend also sets the friend's id, so the server edits that record, while addFriend leaves it out so the server creates one. Every Single call goes through `mapApiErrors`, and only deleteFriend, a Completable, uses `parseApiError`. The interface is being changed to `image: String?` for both methods, so the override has to match that name and type. The body should carry the image as `avatar`, with `firstName` and `lastName` in camel case. FriendBody probably already uses those names, or is being renamed to them. I'll confirm that before relying on it.

For errors I'll use `parseApiError` on the Singles as well, and drop the `mapApiErrors` import. Java callers elsewhere already call a Single form of `parseApiError`, so I'm not adding a new helper. The single import of `com.ixrivik.app.util.parseApiError` should resolve both the Single and the Completable extension, but that still needs a check. In getFriends I'll keep the current order, subscribeOn, then the mapper, then error parsing, so mapping failures still reach the parser. The other two calls keep parsing before mapping. I'll update the doc comments so they name `parseApiError` and the avatar. The deleteFriend comment should no longer contrast the two helpers.

The image can be null. In that case FriendBody gets a null avatar, and whether that is sent as null or left out depends on how the body is serialized, which I need to check. Callers that passed an email need to pass an image or null instead. Tests should check four things. updateFriend sends the id and the avatar. addFriend sends no id. A null image is accepted. An error from apiService on each Single comes out translated by `parseApiError`, and for getFriends a mapper failure does too.